The subscribe-on operator for flowables is still written against a set of home-grown types: its own flowable base, subscriber and subscribable interfaces, and a separate backpressure utility. Meanwhile it already depends on RxJava's internal helpers. That mix means it cannot be used as an ordinary RxJava 2 `Flowable`. It cannot take a standard `Flowable` as its source, and it cannot hand items to a Reactive Streams `Subscriber`. The operator should work directly with the standard RxJava 2 and Reactive Streams types, and its scheduling and request behaviour should stay as it is, so it composes with the rest of the library.

Right now `SubscribeOnFlowable` takes a `SourceFlowable<T>` and implements `subscribeActual` against `Subscriber2`. It hands the source to `SubscribeOnSubscriber` as a `Subscribable<T>`. Yet the same file already imports `SubscriptionHelper` from `io.reactivex.internal`, and the inner class claims to be a `FlowableSubscriber` and `Subscription`. So the operator half-speaks RxJava and half-speaks a private vocabulary. The base class `SourceObservable` is moving to extend `Flowable<R>` and hold a `Flowable<T>` source. This class has to follow, or its constructor and `subscribeActual` override stop matching.

I want to replace the private types rather than bridge them with adapters. A wrapper between `Subscriber2` and `Subscriber` would add an allocation and another layer on every subscription. It would also leave two parallel type systems to maintain. So the constructor takes `Flowable<T>`, and `subscribeActual` takes `Subscriber<? super T>`. The downstream field becomes a `Subscriber`. The stored source becomes a `Publisher<T>`, which is all the inner subscriber needs, since it only calls `subscribe` on it. `Scheduler` and `FlowableSubscriber` now come from `io.reactivex`. The request accounting for the early-request path goes through `BackpressureHelper.add` in place of `BackpressureUtil.getAndAddRequested`. I believe both cap the total rather than overflow, but I should confirm `BackpressureHelper.add` saturates at `Long.MAX_VALUE` the same way.

The tricky behaviour must survive untouched. In `run`, the current thread is recorded before subscribing, so requests made during `subscribe` go straight upstream. The source field is nulled before `subscribe` is called, so it isn't retained. A `request` that arrives before `onSubscribe` is added to `requested`. It is then re-checked, so a concurrent `onSubscribe` cannot swallow it. None of that logic depends on the type names. The `nonScheduledRequests` flag still selects whether requests are issued on the caller's thread. Other callers that construct this operator with the old types will need updating, and the old helper types probably become dead once everything migrates. That still needs a look across the project.

Tests should pin several things. Subscription to the upstream happens on the scheduler's worker thread. Requests made before the upstream subscription arrives are delivered, not lost. Large or repeated requests saturate rather than wrap. Both settings of `nonScheduledRequests` behave as before. A null source should still fail at construction with "source is null". The operator should also plug into a plain `Flowable` chain and a standard test subscriber.